Camera frames never reach their consumer. When a frame delivery is posted to run later, the posted task throws a NullPointerException instead of passing the frame along. Frames handed to a consumer this way should arrive intact, so that camera preview and processing keep working.

DispatchRunnable switches on taskId. Its secondary constructor binds a FrameConsumer to branch 4 but throws the ImageFrame away. As a result, branch 4 casts target to FrameConsumer and then throws a NullPointerException unconditionally. The frame is lost at construction, so the branch has nothing it could deliver. I'll keep the frame in a private nullable field that only the consumer constructor sets. Branch 4 will then call accept on the consumer with it. I'm keeping the single taskId-switching class rather than adding a separate Runnable, because the existing constructor already routes consumers through branch 4 and callers probably rely on it.

Under the primary constructor the field stays null. A direct construction with taskId 4 would therefore still fail, and I'll mark that case with !! rather than skip it silently. Callers that post frame tasks, possibly through FrameRelay, still need a look. A test should check that running a task built from a consumer and a frame calls accept exactly once with that same frame.